The stock info screen's helper classes have meaningless names. StockInfoResetListener and StockInfoResetListener2 handle the previous- and next-stock buttons, and StockInfoWebViewClient2 serves the alert web view. Give them names that say what they do, so the activity is easier to read and maintain, with no change in behaviour.

In StockInfoActivity, two listeners are built and wired to the navigation buttons. StockInfoResetListener goes on btn_stock_prev. StockInfoResetListener2 is the second listener, probably attached to the next-stock button. Neither name says anything about moving between stocks, and "Reset" suggests the wrong action. StockInfoWebViewClient2 is set on alertWebView, but its name says nothing about alerts, and the "2" hints at a sibling class that I should still check for. Readers have to open each class to learn its job.

I'm renaming the classes, not merging them into one listener keyed on view id. That keeps the change to a pure rename with no risk to behaviour. Each class file moves with its class name, and the constructors are renamed to match. In the activity, only the construction sites change. The constructor arguments and the click and web-view wiring stay as they are. I should search the package for any other references to the old names. A test should confirm that the prev and next buttons still move between stocks and that the alert web view still loads its URL.